The feedback data message that we persist through DataStore is typed against unrelated classes. It claims to be a dialog click listener. Its parser is declared as a coroutine scope. Its builder's constructor takes a marker type from our device package. As a result it does not line up with the protobuf-lite runtime or with the DataStore serializer that reads and writes it. I want the message and its builder to expose proper protobuf types and a shared read-only view of email, suggestion, image URI map and task id, so saved feedback loads and saves reliably.

Right now FeedbackDataProto and its nested Builder both implement DialogClickListener, a dialog callback with nothing to do with message data. The static PARSER field is a volatile CoroutineScope. parser() returns CoroutineScope, yet its body returns DEFAULT_INSTANCE.getParserForType(), which in protobuf-lite gives a Parser. The GET_PARSER branch copies PARSER into a CoroutineScope local. Builder's constructor takes an app.device.ConstructorMarker, and NEW_BUILDER casts null to that type. Every one of these is a wrong type, not a logic error. The class never agrees with GeneratedMessageLite or with the serializer, which now imports androidx.datastore.core and com.google.protobuf.

I'll type PARSER, the parser() return and the GET_PARSER local as com.google.protobuf.Parser. I'll take kotlin.jvm.internal.DefaultConstructorMarker for the builder constructor and keep the null cast in NEW_BUILDER. I could simply drop DialogClickListener and implement MessageLiteOrBuilder directly. A dedicated read interface, FeedbackDataProtoOrBuilder, is better: the message and the Builder then share one typed set of getters. These cover email and suggestion with their ByteString forms, the imageUri map accessors (count, contains, map, or-default, or-throw, plus the deprecated getImageUri) and taskId. I still need to check that the signatures already in the class match that interface exactly, especially the map return types and the deprecated getter.

The double-checked locking in GET_PARSER stays as it is; only the local's type changes. The field-number constants, the message-info string and the defaults for email_, suggestion_, taskId_ and imageUri_ are untouched, so bytes written before the change should still parse. The serializer's imports move to the real androidx and protobuf packages. The view model and uploader get small type fixes alongside: FeedbackUploader replaces GeoService, and email falls back to an empty string.

A test should round-trip a message with email, suggestion, several imageUri entries and taskId through the serializer and compare the fields. It should also check that parser() returns a non-null Parser that is the same instance across calls, and that a new builder reads the same values through the shared interface.